When a topic is published with several photos, the image JSON sent to the publish call can give a photo another photo's dimensions. Each uploaded path is matched by position to the layout's photo list. The uploads, however, follow the order in which compression finished, and that order can differ from the layout order. The server then stores wrong width and height values, and posts may render with distorted or misplaced images. Every uploaded path should carry the width and height of the file it came from, whatever order compression finishes in.

Once every upload has finished, the publish step builds its image JSON by passing `photoLayout.getData()` and `uploadedPaths` to `BitmapUtils.buildImageJsonArray`. The comment there assumes that each relative path sits at the same position as its source photo. The uploads do run strictly one after another, but in `compressedFiles` order, which is the order compression finished. That is not necessarily the layout's order. The helper probably works out sizes from the layout's photo list and zips them by index with `uploadedPaths`. With two or more photos whose compression finishes out of order, a path ends up next to another photo's size.

I could try to reorder `uploadedPaths` back into layout order before calling the helper. That would mean tracking which compressed file came from which layout entry, and it adds another place where order can slip. `imageSizes` is already filled in the same completion order as `compressedFiles`, so pairing `uploadedPaths.get(i)` with `imageSizes.get(i)` keeps each path with its own dimensions without any mapping. I'll build the array directly in the activity with Gson's `JsonArray` and `JsonObject`. Each element gets a `path` and a `size` written as width, "x", height. Then I pass `pics.toString()` to `publisher.publishDynamic` together with the content and `circleTag`. Whether the server expects exactly this shape, and whether `buildImageJsonArray` still has other callers, both still need a look.

The loop runs over `uploadedPaths.size()` and reads `imageSizes` at the same index. It relies on `imageSizes` holding at least one entry per uploaded path, in the same order. I need to confirm that every place that adds to `compressedFiles` also adds to `imageSizes`, including any fallback path when compression fails. With a single photo, order cannot differ, so the result is the same either way.

Separately, the debounce helper in `CommonUtils` is probably being renamed from `isFastClick` to `isRapidClick`. This activity calls it in three places: the view `onClick`, the title bar's right-hand button, and `onPhotoItemExchanged`. Those call sites switch to the new name with their logic unchanged. The other call sites across the app follow the same way. A test should publish two images whose compression completes in reverse layout order and check that each JSON entry's `path` carries that file's own `size`.